A protected group's conversation can currently be captured in screenshots like any other chat. When the group conversation screen refreshes and the group turns out to be protected, the window should keep its contents out of screenshots, so that private group messages cannot be easily captured.

Right now GroupConversationRefreshTask looks up the group by activity.groupId through the groups model. It recomputes activity.canManageGroup from isOwner or isAdmin, and invalidates the options menu only when that value changes. Nothing in it looks at whether the group is protected, so the window stays capturable. I want to ask ProtectionUtils.isUserSelectable(group) whether the group counts as protected. The name is unclear for that meaning, so I should confirm its semantics before relying on it. If it returns true, I post a new SecureWindowRunnable to activity.uiHandler instead of touching the window directly, because this task probably runs off the main thread, being an ObservableMonitor.

Other parts still need checking. SecureWindowRunnable has to exist and set the secure window flag on the activity. ProtectionUtils needs that method. uiHandler must be reachable from this class.

Some edge cases. Posting on every refresh repeats work, but setting the flag twice should do no harm. The group can be null if it was removed, and the existing code already dereferences it in that case. Nothing here clears the flag when protection is turned off; I'm unsure whether that case needs handling.

A test should check that the secure flag ends up set for a protected group and stays unset for an ordinary one.